The `source_interval` rule means two things at once. It sets the hours between a source's list requests, and it is also meant to set how many of that source's wallpapers appear per round of the interleaved list. Request pacing should move to its own `request_interval` rule. `source_interval` should then only control each source's share of the interleaved list, so operators can tune the two independently.

Today MappingCenter reads `source_interval` as hours between list requests. When a source has rules but no such key, `getIntValue` probably yields 0, which means no waiting at all. The other file moves pacing to `request_interval`, and uses `containsKey` so a missing key defaults to 1 hour. That leaves `source_interval` free to mean the source's share of the interleaved list. The wallpapers built in ResponseBeanWrapper never receive that value, though.

In ResponseBeanWrapper I parse `sysConfig.getRules()` once per reply. I read `source_interval` and default it to 1 when the rules are null or lack the key, mirroring the request-interval default. I then stamp it onto each OnlineWp, but only when `wp.sourceInterval <= 0`, so a value the reply mapping already put on the item wins. That guard also means a configured 0 or a negative value is taken as-is and not clamped, which probably needs a look downstream. The class comment should say the interval is filled in. A test should pin down three cases: the rules value lands on items, the default is 1 when the key is absent, and a mapped per-item value is kept. How CreativeMgr consumes `sourceInterval` when interleaving still needs checking.